A list passed into the composable lambda in ComposeLambda4 is not recognised as changed when callers pass in a new list instance whose contents compare equal to the old one. The mapped items stay stale instead of being rebuilt. Any new list instance should count as changed, so the mapped items follow the identity of the list that was passed.

Inside the shouldExecute branch, itemsChanged is computed from the `changed` bits and a composer check. If `(changed & 112) == 32` it is already true. Otherwise, when bit 64 is set, the composer is asked about `list`. Today that question is changedValue, which probably compares by equality. A caller who hands over a fresh list with equal elements is then treated as unchanged. I want the mapped items keyed on the list instance itself, so I'll switch the call to changedInstance. That keeps the existing shape and bit logic. Recomputing on every pass would cost too much, and adding an extra remember key would duplicate the slot bookkeeping that follows.

The mask arithmetic and the nextSlot/EMPTY handling stay exactly as they are. Only the comparison semantics change. A test should pass two distinct but equal lists across recompositions and assert that the items are rebuilt. Passing the same instance again should still skip the rebuild.